On the newsfeed, choosing "Đăng ảnh", picking a photo from the phone's gallery and tapping Done opens the write-post screen without the photo. Posting then saves a journal entry with no image. The feed's photo picker puts the picked images under one extra name, and the write-post screen looks for them under a different one, so nothing arrives. Users expect the photo they picked to appear in the post's image frame and to be stored with the post on the server. The existing photo-picker test only checks that thumbnails load. It should also cover this full path.

When Done is tapped after picking in CameraRollActivity, HomePageFragment builds the intent for WritePostActivity and puts the picked images list under the key "truonglv". WritePostActivity never reads that key. It reads a list from "taggedGolfers" and passes it as the first argument to FragmentWritePost.newInstance. The picked images are dropped on the way. The first branch of the factory choice either fires on an unrelated extra or falls through to friend tags, play schedule, shared journal, or a plain fragment. The write screen opens empty, and the posted journal has no photo.

The fix is to agree on one key. I'll use "previous_image_pick" on both sides. HomePageFragment puts the list under it, and WritePostActivity reads it into a variable named for what it holds and hands it to newInstance as before. The "taggedGolfers" read goes away. Its list was going into the same first slot of newInstance, which is where the picked images belong, so the naming was misleading. I'm keeping the comment about factory order but changing it to say picked photos come first. I could also keep "truonglv" and have the activity read that. The name is unclear and the sender has a comment saying the keys must match what WritePostActivity reads, so a descriptive key both files share is easier to keep in sync. Other callers may still send "taggedGolfers". That needs a search before I drop the read.

For the test, I'm extending PhotoCropTest's picker test rather than adding a new one, because it already seeds MediaStore with one image and opens the roll. First, I wait until Glide has actually decoded the thumbnail. The cell's drawable, read through getCurrent() in case Glide wraps it in a SquaringDrawable when the cell is nearly square, must be a GlideBitmapDrawable. I'm pinning the class config to the qualifier w360dp-h640dp so the grid cell size is predictable. Next, the test clicks the first item, taps btnDone, and expects the next activity to be WritePostActivity. It then waits until itemFrameImageNewsfeed is visible and holds an ivNewsFeed ImageView showing a BitmapDrawable.

The last part checks the server. The test taps btnPost and waits up to 15000 ms for the activity to finish, since posting goes through the network. It then loads the friend feed through HDCMobileService.getJournal for the session golfer, offset 0, count 10, and expects exactly one journal. After JournalUltil.buildJournalContentObject, the content's photo URL list must have length 1. That proves the image reached the server, not just the preview.

For edge cases, the wait on the thumbnail must not assume an unwrapped drawable, and getCurrent() covers that. The write-screen check must allow for the image loading asynchronously, so it polls instead of asserting once. The feed assertion of exactly one entry depends on the session starting with no posts. That holds for a fresh FeedSession but is worth keeping in mind if the fixture changes.

Alongside this, ChatTest and ConversationAdapter change so a conversation whose last event is CREATE_CONVERSATION shows an empty last-message line instead of raw event data. That is a separate fix going in with this one.